The loading overlay in OppoHandler passes a bare -1 as the subject argument of RelativeLayout rules for centering the spinner and its label. A comment is needed to explain what the number means. The rules should read clearly on their own, without the number or the comment.

The loading overlay builds a ProgressBar with 150×150 RelativeLayout params and centers it with addRule(CENTER_IN_PARENT, -1). It then places a "Loading..." TextView with CENTER_HORIZONTAL, also with -1, and with BELOW the spinner's id. The -1 only works because RelativeLayout.TRUE is -1. One call has a comment saying so, and the other has nothing. A reader has to know the constant's value to see that these are on/off rules and not anchors to a view id.

I'll pass RelativeLayout.TRUE in both calls and drop the comment, since the constant now says what the comment said. The value is the same, so layout behavior is unchanged. I'm not using the single-argument addRule(verb) overload. Keeping the two-argument form matches the BELOW call next to it, and any change there would need a separate check. No other code has to change. A test is hardly needed, but one could assert that both rules resolve to TRUE in the layout params.